The app-start test quietly falls back to launching MainActivity directly when the package manager finds no launch intent. That hides a broken or missing launcher entry in the manifest. The test should fail loudly in that case, so it really checks how the app gets launched.

Right now `start()` asks `app.packageManager.getLaunchIntentForPackage(app.packageName)`. If that returns null, it builds `Intent(app, MainActivity::class.java)` instead. Robolectric then builds whatever class `launch.component` names. So if the manifest loses its MAIN/LAUNCHER filter, the test still passes by opening MainActivity. The fallback defeats the purpose of resolving the intent through the package manager at all.

I'll drop the fallback and assert non-null with `!!`. A missing launcher intent then throws right there, not somewhere later. That is simpler than adding an explicit assertion message, and the failure points at this line. With the fallback gone, the `android.content.Intent` import is unused and can go. The `launch.component!!.className` path, the reflection-based `asSubclass`, and the looper idle after setup stay as they are. What the test then pins down is that the manifest really declares a launchable activity and that it starts cleanly.